The shared click listener no longer lines up with the classes it drives. The live web player, the course and record adapters, the content item binding, the nav drawer and the contact item have all had their members renamed, and the logging class has moved package. This file still calls the old names, and the drawer passes a content id taken from a payment library's resources instead of the app's own. I want the listener updated to the current names, with every click behaving as it does today: options highlighted, purchases started, records opened, drawers closed, links opened.

The listener is one `onClick` that switches on `kind`, casts `target`, `extra` and `payload`, and acts on them. Several branches reach into other classes by name. The web live player branch reads `webViewPlayerActivityLiveNew.optionViews.firstOption` and `secondOption`. The course branches call `this$0.listener.onFreePurchase(...)`. The record branches call `adapter.recordListener.onRecordClick(model)`. The file-link branch takes a context from `contentItemBinding.contentLayout`. The drawer closes itself with `activity.drawerHandler.c(false)`. The contact item gets its context from `$this_apply.getRootView()`. `DebugLog` is imported from `app.logging`.

Those classes have been reworked. On `WebViewPlayerActivityLiveNew`, the report dialog's options now sit on `optionsDialogBinding`, a `DialogBindingFactory`, and there is no `optionViews` field. So this file breaks on stale names rather than on any logic of its own. I am renaming to the current API rather than adding shims, because old aliases on those classes would keep two names alive for the same thing. The new names are `optionsDialogBinding`, `startPurchase`, `onRecordSelected`, `rootView`, `closeDrawers()`, `getView()`, and `logging.DebugLog`. The exo and live-player activities still expose `optionViews`, so case 0 and its neighbours keep that name. Only the web live player branch changes.

The drawer is the one place where more than a name changes. It passes `com.razorpay.R.id.content` as the container for the terms, privacy and refund web view fragments. That id belongs to a payment library's resource class, so it only works while that class happens to define it. Using the app's own `R.id.content` ties the fragment swap to the app's resources.

I am keeping the order of calls in the drawer branch exactly as it is. For terms and privacy, the drawer closes before the URL check, so it also closes when the "Url is empty" toast shows. For the refund policy, it closes only when a URL is present. Call us still closes the drawer before `AppUtils.openCallUs`. The comments in those branches name the close call, so they should name `closeDrawers()` too.

I am renaming the `onClick` parameter from `view` to `clicked`. The drawer branch still passes `view` to `shareApp`, `openReferAndEarn` and `openSocialHelp`, so I need to check that a local named `view` exists in that case. Otherwise those calls will not resolve after the rename. On the contact item, `getView()` probably returns the item's own view where `getRootView()` climbed to the hierarchy's root; either gives a usable context, but I should confirm that `$this_apply`'s type actually offers `getView()`. The comments on the course branches still speak of a "free purchase" next to `startPurchase`. I want to look at what that listener method does before I touch that wording.

The web live player's report-dialog test should pin the first-option branch. After a click, the first option's background should be `option_selected_drawable_ui4`, the second should be plain white, and the reason should be marked as picked. That mirrors what `DialogTextClickListener` does for the second option, and `assertPicked` in `LivePlayersTest` checks exactly those backgrounds. For the drawer, a test should check that terms and privacy with an empty URL close the drawers and show "Url is empty". It should also check that a refund-policy entry with a URL replaces the app's content container with the web view fragment.